The map/AR activity misbehaves in several ways when it is started from an intent. A scene id of 0 is a real scene but the map never centres on it. An id that names no scene crashes the activity about two seconds after launch. The AR extra still switches to AR even when AR is disabled. The background scene-loading thread keeps polling every few seconds after the activity is destroyed. Wanted: scene 0 centres like any other, unknown ids leave the map untouched, disabled AR stays off, and the loader stops with the activity.

Today the activity reads the scene id at creation and centres only when it is above 0. That shuts out scene 0, which is probably a valid id. Changing the test to 0 and above fixes that. The guard was also standing in for "no scene given", though, so I can't widen it without handling ids that match nothing. mapStartupWithSelectedScene posts a runnable with a 2-second delay. That runnable calls findSceneDataWithId on whatever intent is current and hands the result straight to setMapSelectedScene, which dereferences it. An unknown id, or a default id that is no longer filtered out, therefore crashes. The simplest fix is to return early from the runnable when the lookup gives null. Validating the id up front would not cover the case where the intent changes during the delay, so the check belongs where the lookup happens. The "Locating selected scene." toast still shows for an unknown id. I accept that for now.

In onNewIntent, the AR extra sets mCurrentViewType to AR without looking at xDisableAR. onResume then performs the switch, so a caller can force AR on a setup where it is turned off. I add the xDisableAR check to that condition so the view type falls to the else branch instead.

The scene loader thread has two loops that never end on their own. First it busy-waits until worldView is initialised. Then it polls every 3 seconds while scenes remain in scenesToLoad, and scenes that never come within range keep it alive forever. The catch around Thread.sleep only logs, which swallows any interrupt. I want onDestroy to interrupt sceneLoaderThread when it is non-null. For that to work, the thread has to honour the interrupt in both places. The busy-wait should check Thread.currentThread().isInterrupted() and return. The catch of InterruptedException should return after logging instead of looping again. Returning from the catch is enough because the sleep is in the polling loop. I also need to update the comment on that loop so it says interruption at destroy is the other way out. I still need to check whether anything else holds onto the thread, or expects it to finish its work, after destroy.

The test should open the activity with a sceneId that names no scene, such as 4242. It should record the map centre, idle the main looper past the 2-second delay, and assert that the centre is unchanged and nothing throws. The existing test for a known scene should keep passing. A scene-0 case and an AR-disabled case would be worth adding if the fixtures allow.